The KTV room rank screen does not build against the rest of the app. It uses the AndroidX material TabLayout while the project is on the support design library. It imports BaseFragment and RefreshablePage from stray packages, and it relies on BaseActivity hooks that are no longer there. It should compile and behave as before.

Today the activity's initContent sets useDefaultContentView to false before calling super.initContent, and it overrides getLayoutId to return 0. It does this because the content view comes from the data binding root. The project's BaseActivity probably no longer declares either of these. SongRankActivity's getLayoutId is losing its @Override and its useDefaultStyle flag for the same reason. So the clean fix is to drop the flag and the override and keep a short comment saying the content view comes from the binding. I don't want to re-add those hooks to BaseActivity. I still need to confirm that BaseActivity.initContent doesn't set its own content view that would fight with the binding root.

The imports move to android.support.design.widget.TabLayout and com.fenvovan.fragments.BaseFragment. The page.RefreshablePage import goes away. RoomRankFragment in com.fenvovan.ktv.rank implements RefreshablePage without a qualifier, so the type probably resolves from that package now, but I should check that the activity sits there too. A check should launch the activity with a roomId extra and confirm that the tabs, pages and titles still appear and refresh.